The upload-video bottom sheet still calls the popup library through unclear short names (a builder reached through `c_2`, and lifecycle hooks `D` and `o`). Other dialogs are moving to the library's readable API, and this one should follow. Its behaviour must not change: it opens with default builder options, the pick callback runs before the dialog closes, and cancel just closes it.

Today `UploadVideoDialog.show` builds the popup with `c_2.b_2(context).r(...).J()`. The dialog sets itself up in an override of `D()`, and both click handlers close it with `o()`. Judging by the parallel work in `SexErrorDialog` and `VideoPopup`, these names probably match XPopup's `Builder`/`asCustom`/`show`, `onCreate` and `dismiss`. So I will swap in `XPopup.Builder(context).asCustom(...).show()`, override `onCreate()` while still calling `super.onCreate()`, and call `dismiss()` in both handlers. I won't add builder options such as `isDestroyOnDismiss`. The comment points out that none are set here, unlike `UpdateDialog.showDialog`, and changing that would change behaviour. The `wo.c_2` import gives way to `com.lxj.xpopup.XPopup`. I'll reword the KDoc on `onPickClick` so it talks about dismissal, not `o()`.

The order of calls is the part that matters. `doPickVideo()` has to run before `dismiss()`, as it does now, so the caller can launch the picker while the context is still live. The binding still comes from `popupImplView` after the super call. Other callers that still use the old names need a look. A test should check that tapping pick calls the callback once and then dismisses, and that cancel dismisses without calling it.